The knowledge-score chart screen no longer compiles against the current `BaseInitActivity`. Its `@Override` methods still use names the base class no longer declares: the empty Bundle hook, `setupActivityComponent` and `getLayoutId`. The screen needs to plug into the base hooks again so it builds and opens.

`KlgScoreChartActivity` overrides `onSaveState(Bundle)`, `setupActivityComponent(com.jess.arms.a.a.a_2)` and `getLayoutId(Bundle)`, each marked `@Override`. Sibling activities on the same base, such as `KSChartActivity` and `StdScoreChartActivity`, now implement these hooks as `a(Bundle)`, `a(a_2)` and `b(Bundle)`. So the base class probably declares them under those names, and the old names override nothing. That is a compile error because of `@Override`. Without it, the base would never call the component setup or get the layout.

The names `a` and `b` are unclear, but I follow what the base expects rather than adding forwarding methods. The two `a` methods are legal overloads because their parameter types differ. The method bodies stay as they are. The Bundle hook remains empty, the builder still receives the app component and the view, and `activity_ksc` is still returned as the layout.

Other screens still need a look. `RecordsActivity` uses `d(Bundle)` on a different base, so each base class needs checking on its own. A test should confirm that the screen inflates `activity_ksc` and that injection sets `mPresenter` before the view is used.